The event directory tests carry their own private helpers. One polls a condition until it holds, and one walks a view tree looking for a text. Other test classes need the same behaviour, so each class ends up keeping its own copy, and these copies can quietly drift apart. The directory tests also hold a first-start check: the progress dialog shows, then the directory appears under the app name. That check belongs with the startup tests. The directory tests should use the shared test utilities and keep to directory behaviour, and every scenario they cover should keep passing.

Right now EventDirectoryTest defines a private waitFor(BooleanSupplier). It checks the condition once. Then it loops up to 200 times: it sleeps 25 ms, idles the main looper with Views.idle, and checks again. At the end it asserts the condition held. There is also a private row(View, String). It recursively walks ViewGroup children looking for a TextView whose text matches, and when the match has the id event_name it returns that view's grandparent, which is the row's content view. Neither helper is specific to the event directory. Other test classes in the suite already pull waiting and text helpers from com.pelnenix.Views, so these local copies duplicate that code.

My plan is to replace the local waitFor with a static import of a shared await from Views, and to drop the BooleanSupplier import. await is probably declared to throw Exception rather than InterruptedException, so list and nextActivity need to widen their throws clauses to match. Every waitFor call site becomes await: the scroll to "Winter UX Conference", the swipe-refresh settle, the push-subscription check, the download progress values, the delete confirmation, and the legacy directory row. Each condition stays exactly as written, so the tests still check the same things.

For row, I'll keep the event-specific part local and move only the tree walk to Views.find, which returns the matching TextView. The old code applied the event_name-to-grandparent mapping at every level of the recursion as results bubbled up. In practice only the innermost match has the event_name id, because the grandparent it returns does not, so mapping once at the top gives the same result. Two things need a look. Views.find has to search in the same depth-first, first-match order, otherwise a list holding duplicate texts could return a different row. It also has to return null when nothing matches, because assertNull(row(list, "Winter UX Conference")) before scrolling depends on that. Dropping the ViewGroup import follows from this.

I considered leaving row fully local and only swapping the wait helper. But SearchAndListsTest and others already use Views.texts and similar helpers, and a second copy of the tree walk is exactly the drift this work is meant to remove.

The test firstStartShowsProgressThenTheDirectoryUnderTheAppName checks that the progress dialog tag is present and no center fragment exists before the services run. After the services run it checks that the dialog is gone, that an EventDirectoryFragment is in place, and that the title is "Event Guide". All of that is startup behaviour. StartupTest is getting a runStartup helper and its own center lookup, so these assertions can sit at the front of its first-start test, ahead of the STARTED/PROGRESS/FINISHED broadcast checks. Then the first launch is tested in one place, and EventDirectoryTest no longer needs the raw setup-then-runServices path for it. runServices and launch probably remain in use elsewhere in this file, so I'll leave them.

For verification, every directory scenario should keep passing without change: the paging and offline header, the download and cancel flows, the delete reverting the button to "Download", and the legacy fragment texts. The moved assertions should pass in StartupTest. A failing await should still fail the test with an assertion rather than hang, so I'll confirm the shared helper keeps a bounded number of attempts and idles the looper between checks, as the local loop did.